The goods detail screen crashes when some fields come back empty from the server: a missing shipper type, a missing shipper or consignee province while the city is present, or a missing vehicle type. The screen, and placing an order from it, should keep working when these fields are absent, and treat a missing shipper type like any non-advertiser type. The publish time labels are also wrong across month and year boundaries: "昨天" (yesterday) and "前天" (the day before yesterday) are decided by the day of the month alone. They should reflect the real calendar dates.

The detail screen reads shipperType from the response body and compares it to AppConstants.STATE_NORMAL with ==. It decides both whether the information-fee row is shown and, in createOrder(), whether an information fee is sent. If shipperType is a boxed value, which the null risk suggests, a null from the server makes that comparison throw. I want a null to fall into the else branch in both places. On screen that shows the assured text instead of the fee row, and no information fee is set on the order. Both places must use the same condition, so the row and the order body stay consistent.

The address building has the same kind of fault. It checks shipperCity for null and then calls shipperProvince.equals(shipperCity), so a null province with a known city crashes. The same holds for the consignee side. Instead of adding another null check, I turn the call around to shipperCity.equals(shipperProvince). The city is already known to be non-null there, and a null province simply counts as "not equal", so the city is appended. That is the right output, because there is no province name it could repeat. The comment about not showing the name twice stays true.

For the vehicle text, vehicleType.equals(...) is called twice. In the first check I guard against null, so a missing type adds nothing. In the second I call equals on the resource string and pass vehicleType, which gives false for null. A null type with a length of "0" then yields an empty string, not the generic label. That is acceptable, since the server sent nothing to describe. vehicleLength is still dereferenced directly, and whether it can be null still needs a look.

The publish time logic is the real behaviour bug. It takes characters 8 to 10 of the formatted today and publish dates and checks todayDay == publishDay + 1 or + 2. On the 1st of a month, something published on the 31st of the previous month is not called yesterday. Something published on the 30th of the previous month can also be mislabeled, depending on the surrounding branches. Doing arithmetic on day numbers cannot be patched into correctness. So I format the date of currentMillisecond minus one day, and minus two days, with todayDate, and compare those strings with publish. Month and year rollover then come from the formatter. I use long literals (24L) so the multiplication cannot overflow. The comment above needs rewording to say the checks compare whole dates. todayDay and publishDay stay, because the earlier same-day branch probably still relies on them.

For the edge cases, the comparison assumes todayDate and publishDate produce the same yyyy-MM-dd pattern in the same time zone, which should be checked. Subtracting a fixed 24 hours can land on the wrong date on a daylight-saving transition day. Where no such shift applies, that does not arise. A date a year earlier with yesterday's month and day no longer matches, which is the intent.

Tests should pin down several cases. A null shipperType must not crash the screen and must hide the fee row. createOrder() with a null shipperType must leave the information fee unset. A null province with a non-null city must show the city. A null vehicleType must not crash. For the dates, a post from the last day of the previous month, and from December 31 when today is January 1, must read "昨天". A post exactly one month earlier minus one day must not read "昨天". Two days back across a month boundary must read "前天".